New organization members who are added without a password always end up with the hard-coded password "123456". This happens both when a member is built in code and when the importer meets a blank password. Administrators want that initial password to come from the org.member.initPassword setting, so each deployment can choose its own. Members added without a password should get that value, and "123456" should no longer work for them.

Today a new V3xOrgMember has its password field initialised to the literal "123456". In MemberImporter, checkPassword builds a V3xOrgPrincipal with that same literal whenever the password is null or only whitespace. The default therefore sits in two places and cannot be configured. I want both places to read the org.member.initPassword setting through SystemProperties. The field initialiser is the natural spot on the domain side, because every path that never calls setPassword already goes through it. Moving the default into OrgManager.addMember would miss the importer and anything else that builds members. One consequence is that the value is read when the member is constructed, not when it is saved. I accept that, but the test should pin it down. What happens when the setting is absent, and the default becomes null, still needs a look.

In OrgManagerTest I set up a fresh account and a department, then put "first"+n into the setting. I construct the member and immediately reset the setting to null before filling in the name, login name, account and department. I then expect addMember to succeed, principalManager.authenticate to accept "first"+n, and authenticate to reject "123456". This fixes both the source of the password and the moment it is captured.